The picker callbacks for the working schedule, such as the on-time setter, still build on unclear internal types: a base class named h_2, a Function1 from functions2, and state reads through .d(). They should build on the standard Kotlin function-reference base and Function1, and read state with getValue(), so they match the rest of the migrated code. The on-time rule must stay the same: only a time strictly before the off time is stored.

Today OnTimeSetter extends h_2, implements functions2.Function1, and passes five arguments to super: arity, the view model, the owner class, the name "setOnTime", and its signature. invoke casts this.v to WorkingScheduleViewModel and reads offTime through d(). If p1 is strictly before that value it goes into onTime. Otherwise a message dialog is sent, so 23:00 against an off time of 23:00 is rejected. I want it on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. That constructor also takes a flags int, so I pass 0. invoke still reads this.v, and I am not sure FunctionReferenceImpl exposes a field by that name. So I declare a public final Object v and set it to the same view model the reference keeps as its receiver. invoke then needs no change beyond the getter.

The same move applies to OffTimeSetter, SetSunriseFunction, SetSunsetFunction and the callers in ScheduleClickListener, which read d() too. A test should pin the strict comparison: a time one minute before offTime is stored, and a time equal to offTime leaves onTime as it was and sends a dialog. It should also check that v and the bound receiver are the same view model.